The example host app always starts the SDK as a Tap2Phone soft-POS with the "Emulator" flavor. Because of that it can never exercise a real terminal model. The SDK now has code for specific device models, and the runner that drives the host needs a way to start the host as the terminal model the device reports, not as the soft-POS. Starting the soft-POS should stay the default when nothing is specified.

Right now onResume in HostActivity hardcodes config.setTap2Phone(true) and sets the application flavor to "Emulator". The terminal selection in AbstractTerminal returns Tap2PhoneTerminal whenever tap2Phone is on or the flavor is "Emulator". Only after that does it check Build.MODEL, looking for N5, N86 or UN20, and return N5Terminal. So as long as the host forces both settings, the model branch can never be reached. The fix has to turn off both settings together. Flipping only tap2Phone would still leave the "Emulator" flavor short-circuiting the check.

I'll read a boolean intent extra, defaulting to true, and pass it to setTap2Phone. The flavor then becomes "Emulator" when it is true and "Terminal" when it is false. Using the same extra mechanism as ARIA_ADDRESS and CA_ADDRESS keeps the host simple. SdkStartRunner sends false when given "model NAME" and sets ShadowBuild's model at the same point. Existing callers such as EnterPinCommandTest pass no extra, so they still get the soft-POS. A test should start the host with the extra false and an N5 model and check that N5Terminal is chosen. It should also check that omitting the extra still gives Tap2PhoneTerminal.